When the map is scrolled past the edge of the world, the position is not wrapped back correctly. It jumps by a fraction of the world instead of a full world width, and vertical overflow is pushed further out instead of back in. Scrolling should wrap cleanly so the map stays continuous and in range.

The scroll-handling code in BerkovitsaMapView computes worldSize_2 as half of TileSystem.MapSize at the current zoom. It then corrects x and y when they fall outside the range from -worldSize_2 to worldSize_2. Right now it shifts by worldSize_2/2, which is a quarter of the world. A quarter-world shift does not give the equivalent point on a repeating map. For y the signs are also reversed: a value below -worldSize_2 is decreased further, and one above worldSize_2 is increased. That drives y away from the valid range instead of back into it.

The correct shift is one whole world width, worldSize_2*2, toward the centre on both axes. I keep the strict comparisons as they are. A value exactly at ±worldSize_2 stays put, and anything beyond it lands back inside the range, provided it overshoots by less than a world width. That should hold for a single scroll step. The scrollable-area limit check runs afterwards and is unaffected.

A test should pin down two things. First, scrolling just past each edge should land near the opposite edge. Second, y should not drift further out.